The voice message activity still reads the loader's application context through a cast of a generic `context` field, and reads the list adapter's rows through a `data` field. Those members have been renamed elsewhere, so this screen no longer compiles. It should compile again and behave exactly as before.

In `AEVoiceMsgActivity`, the branch that resolves a tree document casts `loader.context` to `AppContext` before passing it to `TreeDocuments.resolve`. Two places read `adapter.data`. One is `getSelectedItems`, which builds the list of selected `AudioRecord2` entries. The other is the export path, which toasts `R.string.zsxylgyp` and returns when the list is empty. The loader now exposes an `AppContext`-typed `host` member, and the adapter's backing list is now called `items`. I can read `loader.host` directly without the cast, and swap `data` for `items` at both call sites.

I'm not changing any logic. The empty check stays `size() <= 0`, and the selection loop stays the same. Other files are adjusting to renamed members too, so I still need a look for any remaining `adapter.data` or `loader.context` uses elsewhere in the project. A test should confirm two things: export with no rows still shows the error toast and exports nothing, and `getSelectedItems` returns the same records as before.